The composable body of ComposePlayerScreen is harder to read than it needs to be. Single-use locals and a multi-line if/else that only picks between two padding values bury the logic that matters, such as the recomposition invalidation check. Tidy this section so it reads plainly, with identical runtime behaviour and identical calls to SpacingDefaults.show and ComposeTextStyle.apply.

Right now the method declares `padding` and then assigns it in an if/else: 32.0F when `wide` is true, 18.0F otherwise. It also pulls `ModifierUtils.DEFAULT` into a local `base` used once, and casts `content` into a local `contentLambda` used once, just before calling `SpacingDefaults.show`. None of these locals carries meaning. They only add lines between the parts a reader actually needs, like the `composer.changed(...)` invalidation and the remembered-value logic. I'll make `padding` a conditional expression and pass `ModifierUtils.DEFAULT` and `(Action1)content` straight into the calls. Evaluation order and argument values stay the same, so the composer sees the same call sequence and group structure.

I'm not touching the invalidation set. The comment says every value passed to PlayerScreenContent has to be checked, and the `changed` calls on `mediaItem` and `wide` stay exactly as they are. The branch-keyed groups below stay as they are too. No test should notice a difference. At most, an existing UI test that renders the screen in both wide and narrow layouts should still pass and still show 32 and 18 padding respectively.